The switch lookup tables used to route feed posts and their comment types are sized and documented against the wrong enums. Article and text posts can get the wrong comment type. The tables need to follow the actual list-mode and post-content-type enums, so that each post routes by its real kind.

SwitchMapHolder2 builds two ordinal tables: kindMap, sized from SwitchKind.values(), and stateMap, sized from SwitchState.values(). Only stateMap is published, as $SwitchMap$a$aR. Its doc says it holds case numbers 1 to 7 and that any ordinal not listed stays 0. The tables are really indexed by ListMode and DynamicType ordinals, so both the array lengths and the docs point at the wrong types. The static block only catches NoSuchFieldError. If the enum used for sizing has fewer constants than the indices written, it probably throws an out-of-bounds error while the class initialises instead of being skipped.

I'll point the sizing and the docs at ListMode and DynamicType. I'll keep the entries and the odd published field name as they are, since callers probably read $SwitchMap$a$aR by that name. The table gives ordinal 2 the article type 12, so DynamicType must declare ARTICLE before WORD. Fixing the enum order is better than reshuffling the case numbers. The DynamicType doc also needs updating, because the post click routes by ordinal. Any other code that uses DynamicType ordinals still needs a look. A test should check that the published table's length equals DynamicType.values().length and that ARTICLE's ordinal maps to the article case.